The alphabet index sidebar keeps its letter table in a public static array named `b`. Other parts of the codebase are being cleaned up to replace cryptic names like `ntmp`, `user_l`, `grup` and `isTrue` with descriptive ones, and this one-letter field stands out. It is hard to read inside `onDraw` and `dispatchTouchEvent`, and easy to mistake for a local. The sidebar should keep drawing the same "☆", A–Z, "#" entries and report the same letter on touch, but the table should carry a name that says what it holds.

Right now `SideBar` stores the index entries in `public static String[] b`. `onDraw` divides the view height by `b.length` to get each row's height and draws every `b[i]` centred horizontally, highlighting the one at `choose`. `dispatchTouchEvent` maps the touch Y position to an index `c` by scaling against `b.length`. When the action is not ACTION_UP and `c` differs from `choose` and falls within `0 <= c < b.length`, it passes `b[c]` to the listener and to `mTextDialog`. Nothing is broken. The problem is only that `b` tells a reader nothing, and it is touched in several places.

I'll rename the field to `letters` everywhere it appears in this class and leave the contents, order and logic exactly as they are. I'm keeping it `public static`. Changing visibility or making it final could break callers, and that is a separate decision from naming. A wider refactor, such as moving the table into a resource array, would also change behaviour and is out of scope. The edits elsewhere, like `arrayId`, `position`, `roomType`, `userList`, `parent` and `sent`, are the same kind of tidy-up, so this keeps the style consistent.

Because the field is public static, other classes may reference `SideBar.b`. I need to search the project for such uses and update them, or the build will break. Reflection or string lookups by name are unlikely but worth a quick grep. Behaviour stays the same, including the bounds check and the -1 reset of `choose` on ACTION_UP. A test should pin that touching the first row reports "☆", the last row reports "#", and out-of-range Y values report nothing.